Broadcast actions across the app are identified by bare integers passed to BroadcastManager.getFullAction, such as 26 and 28 in the patrol upload adapter. Nobody can tell what a number means without looking it up, and a mistyped code compiles without complaint. ImageManager even needs a comment to explain which code it listens for and which it sends. Senders and listeners should refer to each action by a readable name so that they match on sight and mismatches are easy to spot.

In PatrolUploadAdapter, three dialog handlers send broadcasts. Republishing an item deletes the result record, re-inserts it through PatrolInfoSet.insertPublishNew, and sends code 26. Deleting one item and clearing all items both send code 28. The same integers appear in many other senders and receivers: 26 in PatrolUploadActivity and PatrolUploadInfoActivity, 27 in PublishPatrolInfoTask, and 2 in both FileNetworkTask and ImageManager's listener and msg.what check. Nothing ties these together except the literal value. I'm giving each action a named constant on BroadcastManager: ACTION_PATROL_INFO_PUBLISH for 26, ACTION_PATROL_INFO_DELETE for 28, and the others in the same way. I'm not adding an enum or separate action strings, because getFullAction and the listener arrays already take ints. Keeping ints means the constants can go in without touching the dispatch code.

Each constant has to keep exactly the number it replaces, or senders and receivers would silently drift apart. The value behind each new name needs checking against its old literal, since these shared codes are how senders and listeners match up. Receivers that register raw numbers in files I'm not editing still need a look, probably converted in the same pass. No behaviour should change. A useful test asserts that each constant equals its former value and that the delete and clear paths both fire the same delete action.